Call sites across the codebase still wrap every ServiceLocator lookup, such as for FollowStorage and Schedulers, in an explicit cast. This makes long Rx chains hard to read. The casts are noise, and the lookups should read as plain typed calls. Nothing at runtime should change.

In FollowController, the constructor casts the result of ServiceLocator.get(FollowStorage.class) to FollowStorage. setFollowing casts ServiceLocator.get(Schedulers.class) to Schedulers before calling getIoScheduler(). The same pattern of redundant casts shows up in many other classes, including ConnectivityTokenListener, ActivationStepReceiver, EmailValidator and LocalDevicesFlags. Preconditions.checkNotNull results get the same treatment. Dropping the casts only compiles if get returns the type of the class argument it is given. I should confirm that ServiceLocator.get is generic in that way before touching callers. Otherwise each call site fails to compile.

I remove the casts one by one and leave the chains as they are. The subscribeOn to the I/O scheduler, first(), and the raw Subscriber in setFollowing stay unchanged. The raw types there are a separate cleanup. Since only compile-time types change, there is nothing new to test. The existing build and tests passing is the check that behaviour is unchanged.